In the media picker's folder list, the last entry currently launches the external gallery picker through the old navigator. That entry should now open the FAQ/help screen through the newer navigation layer, matching the wider move of picker-related screens away from the legacy navigator.

Right now the folder selection handler matches positions against the bucket constants. The final slot, folders.size - 1, resolves Navigator from Koin via KoinJavaComponent.get and calls openGalleryPicker with the fragment's activity. Every other position not matched by a bucket constant reads folders[position] as a bucket. The existing comment still holds: the list always has at least four entries, so the last index is at least 3 and never collides with the bucket branches. I only change what that branch opens. I resolve AppNavigator from app.navigation2 the same way and call openFaq(fragment.requireActivity()).

I'm keeping the Koin lookup style instead of injecting a field, to match how the handler already works. The related post-creation listeners are being moved to different navigator calls at the same time. I still need to check that AppNavigator is actually bound in the Koin modules, or this lookup fails at runtime. I also need to check whether the old Navigator import is still used elsewhere in this file. A test should confirm that tapping the last entry calls openFaq on AppNavigator with the hosting activity, and that earlier positions still select buckets as before.